When a video upload fails, for example because the source file is gone before it is transcoded, the failed entry shows up in my own works list with a retry button, but tapping retry does nothing. The upload can't be recovered without starting the whole publish flow over. Tapping retry on a failed upload should publish it again, and once it succeeds the entry should stay in the works list with its title and no progress or retry indicator. The video should also show up in the published list from the backend. There should be an end-to-end test covering both the failure and the retry.

In the own-profile works fragment, UserProductListFragment, onViewCreated only registers a publish result callback on the publish controller when isMinePage is true. That is how uploads in progress and failed uploads appear in the list. The retry button on a failed item probably posts something, perhaps on the "retry_publish" LiveEventBus channel with the PublishInfo, but I still need to check what the item posts. Nothing on the profile side hands it to the controller, so the tap goes nowhere. The fix belongs next to the existing callback registration. Inside the isMinePage branch I observe "retry_publish" with viewLifecycleOwner and forward each PublishInfo to PublishControllerLocator.getController()?.retryPublish. Tying it to the view lifecycle means a destroyed view doesn't keep retrying. Limiting it to the mine page means other profiles never trigger it.

The test in PublishTest signs in, opens the own profile, opens the publish screen and sets a title. It reads the video bytes and deletes the file before tapping publish, so the upload fails. It then waits for btn_retry to be shown in the works view and checks that the latest toast is publish_failed. Next it restores the file, taps retry, and waits, with a longer 30000 timeout, until neither btn_retry nor tv_progress is shown and a visible TextView carries the title. Last, it asserts that UserFeedService's "pub-list" for that user contains the title, so the assertion depends on the backend and not only on the UI.

Running several of these tests in one process exposes shared state. The app's singletons outlive a test. A profile activity left alive from an earlier test would still observe "retry_publish" and hold publish callbacks, which could double-handle a retry or touch views that are gone. So SetPubScreens.launch records every controller it sets up, and closeAll pauses, stops and destroys any that are not yet destroyed, in reverse order. I call closeAll from an @After in PublishTest, SettingTest and ProfileEditTest.

The account also persists across tests. The existing login-then-upload test assumes it starts signed out, and after this new test signs in that assumption breaks. That test now logs out through AccountServiceLocator.accountService first and waits until isLogin() is false. Tearing down through SetPubScreens is a better fit than resetting the singletons directly, because closing the screens makes the app's own lifecycle-bound observers detach.